Several file-node operations report success when they fail, or go wrong on ordinary inputs. Modification times print on a 12-hour clock with no AM/PM. Building a key path leaves the factory holding the top ancestor instead of the built node. Making a form the main one also renames unrelated files that merely contain "main_", such as domain_three.html, and breaks a form that is already main. Copy, move and update ignore failures. A missing app or directory ends in a NullPointerException. Callers need true results and clear errors, and the tests should pin each behaviour.

The present code has a group of small faults that show up together in the node library tests. `WrapNode.getModiftime` formats with "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no marker, so 15:04:05 prints as 03:04:05. The existing test only checks the shape with a regex, so it passes anyway. I want the test to set a fixed last-modified time on b.txt, 2020-01-02 15:04:05, and assert that exact string. The formatter has to use HH.

`toKeyPath` walks up the tree by reassigning the factory's own `node` field. After the call, `getNode()` returns the topmost ancestor, not the activity that was built. The walk should use a local variable. The test should then check that `factory.getNode().getKey()` is still the act-draft path after `toKeyPath`.

`SetMainFormCommand` matches on `indexOf("main_")` and strips the prefix with `replace`. Any file with "main_" anywhere in its name gets renamed, so domain_three.html would be renamed too. Re-marking main_two.html has its own problem: the loop first renames main_two.html to two.html, and then `setLastModified` and the final rename act on a path that no longer exists. The command also always returns false. The fix is to match with `startsWith("main_")`, skip the file being marked, take a substring, avoid adding a second prefix, and return the rename result combined with the timestamp flag. In the test, I add domain_three.html and assert it survives. I also re-commit main_two.html with a later time and assert that its `lastModified` equals that time.

`FileNodeAdapter` has the same pattern of dropped results. `update` calls `an.action()` and throws the result away, and copy and move print an IOException and return true. Each should return what really happened. `createDir` dereferences `listFiles()` without a check, so with no node set, or a key that is not a directory, it throws. It should return false in that case instead. The new adapter test copies and moves into a missing directory, expects false from both, and checks that the source file is still in place. It also expects `createDir` to return false on an adapter that has no node. I expect copy into a missing parent to fail with an IOException, but that depends on the copy helper, and it still needs a look.

In `NodeUtils`, `refreshChildId` splits ids on a literal backslash. On a system that uses '/', it keeps the whole path instead of the last segment. Splitting on a quoted `File.separator` fixes that. `FileLike` calls substring on the index of a dot that may not exist, so a name such as README throws. It should simply not match when the current segment has no dot.

`SystemAppNodeConverter` throws a NullPointerException when the app is not in the cache. The project already has `NotFountNodeException`, which names the problem, so I throw that with the node name. The test fills an adapter pointed at a nonexistent app and expects that exception.

There are a few other spots. `ActivityDefSyn` builds paths from the raw classification. It should share the folder logic that the process sync uses, and it should set the cache before connecting so a BPMException does not leave it null. The tests also call `processSyn.updateNode` and expect the old proc-leave folder to disappear, and they call `removeCache` on a missing key and expect it not to throw. Both of those still need a look in their implementations. Several tests now declare `throws Exception`; in one of them, date parsing adds a checked exception.